The preferences class these use cases depend on has been renamed to MemberPreferences, and the patient password is now a property rather than a getter method. This use case still references the old type and accessor, so it no longer compiles. Update it to build against the new preferences API.

Right now GetMinoLiaUseCase imports app.preferences2.AppSharedPreferences. In both request paths, the ServiceCodeRequest one and the UpdateRoutinesServiceCode one, it reads the password by calling appSharedPreferences.getPatientPassword(). The preferences type is now MemberPreferences and exposes patientPassword as a property, so both the import and the two reads stop resolving. The preference store classes, PreferenceMigrationUtils and ShownTutorialsSuspend take the new type directly. The sibling use cases, such as SubmitMinoLiaPagesUseCase, switch the import to an alias and change only their password reads.

I'm going with the aliased import, MemberPreferences as AppSharedPreferences. That way the field type and any constructor or injection wiring in this class stay as they are, and the only real edits are the two password reads. It keeps this change the same as the sibling use cases. Renaming the type everywhere in the file would produce more churn than the fix needs.

Behaviour should not change. Each request path casts the request as before and then reads the password once, right before its API call. The cast still throws ClassCastException if the instance was built with the other request type.

A test should check that each path sends the stored patientPassword to its API call.